The binding classes override setLifecycleOwner with a LifecycleHost parameter, which does not match the signature the data-binding base expects. Fragments and activities pass their standard AndroidX lifecycle owner, so these overrides should take that type and still forward it to included layouts.

Right now HistoryListFragmentBinding overrides setLifecycleOwner taking a LifecycleHost, calls super with it, and forwards the same object to topBar and bottomNavBar. The @Override with a LifecycleHost parameter only makes sense if the base declares that type. Callers hand over a standard androidx.lifecycle.LifecycleOwner, and the included bindings probably expect that type too. So the override likely either fails to compile against the base or fails to pass the owner down. I would switch the parameter to LifecycleOwner and import androidx.lifecycle.LifecycleOwner, keeping the body as it is. I would not add an adapter that wraps a LifecycleOwner in a LifecycleHost, because that adds a second lifecycle type for no gain.

The same mismatch sits in every binding that forwards an owner to includes: contacts, call transfer, settings, participant cells and others, so they all change together. I still need to check that nothing else refers to LifecycleHost. A test should pin down that setting an owner on the outer binding gives the top bar and bottom nav that same owner, so their observed values follow the fragment's lifecycle.